In the professional-experience works list, picture-type works should show the first image of the work as their thumbnail. Today the adapter treats that first image as a different picture type from the one the work actually holds, which can break the build or crash the list when a picture work is shown. Picture works need to display their thumbnail reliably.

In getView, the picture branch hides the voice and text indicators and loads the thumbnail with Glide. It takes the first entry of zuopin.getIconlst(), casts it to cn.melnotec.app.entity.Picture, and passes getIcon() through StringUtils.getImgUrl. The work class lives in the entiy package, and its icon list probably already holds a typed element with its own getIcon(). That element is probably not the entity Picture class. If so, the cast either fails to compile as an inconvertible type or throws a ClassCastException once a picture work scrolls into view.

The simplest fix is to drop the cast and call getIcon() directly on the list element, letting the list's declared type decide. That also makes the Picture import unused, so I remove it along with the wording about the cast in the comment. Adding an instanceof guard would only hide a mismatch the types already settle. The Glide chain stays the same: the sperror2 placeholder and error image, centerCrop, and DiskCacheStrategy.ALL. Whether the list can be empty when this branch runs still needs a look. A test should render a picture-type work and check that the URL loaded is getImgUrl of the first entry's icon.